The search-history helpers in Util open their SharedPreferences file with a bare literal 0 as the mode. That value is the private mode, but readers cannot tell that without looking it up. The save, load and clear-all helpers should state their intent explicitly while behaving exactly as they do now.

saveSearchHistory, getSearchHistory and deleteAllSearchHistory each call context.getSharedPreferences(SP_SEARCH_NAME, 0). The 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability. A reader has to know the constant's value to see that, and a stray literal invites someone to "fix" it to a different number. Using the named constant is the smallest change and keeps the stored data, file name and SEARCH_HISTORY key untouched. It is simpler than pulling the lookup into a shared private helper, which is a reasonable follow-up but not needed for this.

Since MODE_PRIVATE equals 0, existing users' history is read, written and cleared exactly as before. Nothing else in this class needs to change. Other places in the project that pass 0 probably deserve the same treatment, but I'd check those separately. A test should confirm that history written by saveSearchHistory is returned by getSearchHistory and that deleteAllSearchHistory still empties it.